On the profile screen, taking a new picture with the camera needs to work on current Android. The camera should only open once the user grants the needed permissions, should stay closed if they refuse, and must receive a content:// URI for its output rather than a file:// one.

Tapping updateImgView on ViewProfileActivity opens a dialog whose first item is the camera. That path probably hands the camera a file:// output URI, which newer Android versions refuse to let leave the app. It probably also does not tie opening the camera to the outcome of the permission prompt. The right shape is to request the permissions first and then, in onRequestPermissionsResult, start the capture only if every result is granted. The output should be a content URI from a file provider, which probably needs a manifest entry and a paths resource, both still to check. Simply dropping the output extra and reading the thumbnail would lose the full-size image that the crop step expects.

The test should pin down three things. A denial, with both results at -1, starts nothing. A grant, with both at 0, starts the capture, and its "output" extra has the scheme "content". The existing flow of picking, cropping, uploading, showing msg_pic_updated and storing user_image must still pass afterwards. Before the prompt is answered, the test drains any activities already started for a result, so that stale entries do not hide a wrong launch.